The bound view-model actions used by the editor and business screens (clearSelection, openEdit, toggleImportPanel and so on) cannot be called as ordinary Kotlin function values. The business screens need them too, under their own name, with the same numbering. Without this, their click and content callbacks cannot run these actions.

EditorActionRunner extends FunctionReference and declares Function0. It holds a functionIndex that picks which bound action to run. The dispatching method is called runStep, so the Function0 contract, which calls invoke, is not met. Anything that treats the runner as a Function0 cannot reach the switch. The class is also final, so the business screens cannot reuse it and would have to copy the whole dispatch table. I am renaming runStep to invoke rather than adding an invoke that forwards to it, so there is only one entry point. I am keeping invoke final so that a subclass can rename the type but cannot change the dispatch. The class itself I am making non-final.

Other code has to follow. Constructors and casts that expect G2.c_2, such as OrderDetailLambda and the ComposeContentLambda call in BomComposables, need to accept kotlin.Function instead. These runners are probably not G2.c_2 instances, so the current casts would throw. Any remaining callers of runStep still need a look.

A test should call invoke through a Function0 reference for a given index and check that it runs the expected action and returns Unit.INSTANCE. It should also check that the business subclass does the same for the same index. Paired indexes such as 14 and 15 should behave the same. An unlisted index, including a negative one or one above 28, should fall through to the default branch, which loads a BOM. Finally, passing runners as onFabClick or body should not fail at the cast.